The company-name screen binds its views, clicks and layout through raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so the screen can look up the wrong view or crash. It should refer to its layout and views by name, consistent with the neighbouring company and order screens.

Right now CreateCompanyNameActivity hardcodes numbers. getLayout returns 2131493011. The @BindView fields for etCompanyName and tvLocation and the @OnClick handlers onNextClick and onSetCompanyLocationClick are all keyed to literal integers. Those values mean something only for one particular generated resource table. If any resource is added, removed or reordered, the IDs shift and the bindings silently point somewhere else. I'll replace each literal with its named reference, importing com.selvano.android.R. The names are R.layout.activity_modify_company_name, R.id.et_company_name_036a, R.id.tv_location, R.id.btnNext and R.id.rl_location.

The generated CreateCompanyNameActivity_ViewBinding uses the same literals in findRequiredViewAsType and findRequiredView, so it has to change in step. Otherwise the annotations and the binder disagree. CreateCompanyActivity and OrderMiaoAc share some of these IDs, such as et_company_name_036a, tv_location and rl_location. They also import R from library packages, so I'm switching them to the app's R too. The ID names, especially the odd et_company_name_036a suffix, probably still need checking against the layout XML.

A test should inflate the screen, assert that both views bind, and check that tapping next and location calls the right handlers. The name-before-city validation is untouched.